The test copy of the template detail screen no longer matches the edit dialog and goods lookup it depends on. Its save handler and template delete check need to work again, behaving exactly as the main template detail screen does.

Right now this activity's save handler reads the row id with editDialog.getViewId() and the text from editDialog.editText. Its deleteTemplate asks GoodsDao.findByTemplateUuid whether any goods still use the template. Those are the old names. The main TemplateDetailActivity and GoodsActivity are moving to the dialog's inputField and to GoodsDao.findGoodsByTemplate, so this copy has to follow.

I am only switching to the new accessors. The main activity already calls getType() and stores the result as layoutId, so I will do the same here, but it is probably worth confirming that getType() really returns the row id this handler switches on. The behaviour should not change. Trimmed blank input still returns early and leaves the dialog open, and a template that any goods still reference is still blocked from deletion with the warning toast. A test should check both of these: a save with only whitespace changes nothing, and a delete is refused while goods reference the template uuid.